Some local names in the full-screen Qureka ad dialog are hard to read. The back-key listener calls its dialog parameter arg0. The animation that slides mText1 out is called textbb, while its siblings follow a slide_down… pattern such as slide_downbanner, slide_downtext and slide_downtext2. Other ad classes are getting the same naming cleanup. These names should say what they are, so the animation chain is easier to follow and maintain. Behaviour must not change, and this includes the separate animation instance that only mText1 uses.

In onCreate the dialog loads several slide-out animations. Two of them come from the same resource, R.anim.slide_out_bottom: one is slide_downbanner, the other is textbb. The comment explains why they are separate instances. The listener on the second one must fire only for mText1. An earlier animation's onAnimationEnd makes mText1 visible and starts textbb, and textbb's own listener posts further work through a Handler in onAnimationStart. The name textbb says nothing about this role, and it breaks the slide_down… pattern the neighbouring animations use. In the back-key OnKeyListener, the parameter arg0 is a generic placeholder. Calling it dialog matches the DialogInterface it receives.

I'll rename textbb to slide_downtext1, which fits slide_downtext and slide_downtext2, and rename arg0 to dialog. I'm keeping the two instances separate instead of sharing slide_downbanner. Sharing one Animation object would attach mText1's listener to the banner animation too. That would change when the Handler runs, which is exactly what the comment warns about. The companion two-panel dialog and the SDK helper classes are getting matching renames, so the naming stays consistent across the ad package.

Every use of textbb has to change: the declaration, the startAnimation call in the previous listener's onAnimationEnd, and the setAnimationListener call. These are local names, so nothing outside the method is affected, and the compiler will catch any use I miss. A test or manual check should confirm the order stays the same. mText1 should appear only after the preceding animation ends, and the follow-up work in slide_downtext1's listener should still run. The back key should still act only on ACTION_UP.